The gallery screens, including the video album screen, are hard to read and maintain. The immersive full-screen setup passes a bare number, 5894, to setSystemUiVisibility, so nobody can tell which system UI flags are set without working them out. The ad callbacks and window-focus handlers take parameters with meaningless names such as b, z and aBoolean. The code should say what it does: which immersive flags are applied and what the callback boolean means. The screen behaviour must not change at all.

Right now onWindowFocusChanged in VideoAlbumActivity calls super and then sets the decor view's system UI visibility to the literal 5894 each time focus changes. The same literal appears in the other gallery activities. Worked out, 5894 is 0x1706: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I'll write it as those six View.SYSTEM_UI_FLAG_* constants OR'd together. That gives the same integer, so the immersive sticky mode stays exactly as it is, and the intent becomes readable.

The boolean that AdManager's showClickAdWithFrequency passes to its callback is the ad result, and here it is ignored. finishAfterAd just calls super.onBackPressed, and openAlbum opens VideoSelectActivity whatever the value. So I'm renaming b and aBoolean to adsWatched in finishAfterAd, openAlbum and the lambda in onAlbumClick. The focus parameter z becomes hasFocus. I'm keeping the method signatures and call structure as they are and only renaming. Reworking the callbacks to drop the unused parameter would touch the AdManager contract, and that belongs in a separate change. I'll apply the same renames and flag expression to the other gallery activities so they stay consistent.

Each file now refers to View, so each needs the android.view.View import. I still have to check whether VideoAlbumActivity already imports it. There isn't much to test at runtime. A check that the OR'd flags equal 5894 pins down that nothing changed. A manual pass should confirm the immersive sticky mode comes back after focus changes, and that opening an album and pressing back still work whatever the ad outcome.